Tapping a headline banner opens the card's article, but the article switches are read too loosely. A headline whose article has share set to 2 opens with sharing enabled, even though the feed only means "on" when a flag is exactly 1. Banner taps should open the article with like, share, link and comment each enabled only when their value is 1. A banner whose card has no usable article should open nothing. Without this, readers get share or comment options the server never turned on.

Today the non-link branch of BannerClickListener hands the whole card to controller.openArticle(cardMetaAtom). Its comment says that call covers the switches, clip and bad data. The existing test shows how it reads them: a headline with share 2 opens with article_share true, so any non-zero value probably counts as on. A card whose article is only a title gets the error_article_data toast. I can't narrow the controller's reading without touching other callers that may depend on it, so I want the banner to build its own intent.

I'll derive the flags locally and treat likeAble, share, href and cmtAble as set only when they equal 1. I'll also read action and clipId from the article. When the article's clip id is blank, I'll fall back to the card's clip meta id. I guard on getClip() and getMeta() both being non-null, since either may be missing. Then I call ArticleIntents.openArticle with the controller's activity, the app's article context, the card, the four flags, true, the clip id and the action. I still need to check what that launcher does with a card that has no article id. The new test expects nothing to be started, but I haven't confirmed the launcher's own guard. The trackLink call afterwards stays the same.

The test should pin three things down. Share 2 with likeAble 1 opens articles/3001 with article_share false and article_like true. The title-only headline starts no activity. The test's name should say the switches count only when set to 1 and that bad data opens nothing, which means assertFalse needs importing.